Opening the article list through the ArticleListActivity.start overload that takes an ItemCategory does not show that category's articles. That overload stores its data under a key that onCreate never reads. Starting with a category object should give the same result as starting with its id.

There are two static start methods. The one taking a long puts "category_id" into the intent, and onCreate reads that key. The ItemCategory overload instead puts the whole object under "category", which onCreate ignores. So the activity opens without a category, and the list is probably empty or falls back to a default. The doc comment on the long overload already records this mismatch.

I could teach onCreate to also read a "category" extra. That would mean a second code path, and it relies on ItemCategory being passable as an extra. It is simpler to have the ItemCategory overload store itemCategory.getId() under "category_id", so both entry points converge on the one key onCreate already reads. I also update the comment so it no longer describes the mismatch. A test should start the activity through the ItemCategory overload with a category loaded from ItemCategoryTable, wait for the list to fill, and assert that known article names for that category appear.